The UGI tab's scaffold and the indicator line under AppTextField have no composable body among the shared screen-content lambdas. Building one of these lambdas with the variant for either case falls through to the error branch and throws. The UGI screen also still builds its own scaffold inline, separate from the shared bodies. I want both bodies available as real variants. The UGI screen should render through the shared one, with its toolbar, snackbar host, status-bar insets and list content intact. The text field's indicator line should draw through the same mechanism.

Right now ScreenContentLambda10 dispatches on `variant` and handles 0, 1, 2 and 7. Anything else hits the `else` branch, which throws an IllegalArgumentException whose message points to another file. Variants 5 and 8 are meant to be real bodies, so anyone who constructs them gets a crash instead of UI. On the UGI side, `UniqueGroupIdentifiersScreenContent.render` calls a material `Scaffold` directly. It passes the remembered `ComposeContentLambda` toolbar, a `SnackbarHost` and `WindowInsets.statusBars`, and builds the list column inline. So the screen never goes through the shared lambda.

For variant 8 I add a constructor taking a SnackbarHostState, the UiState, the callback and the flag, and storing them as first, second, third and flag. The body follows the existing pattern: it checks `shouldExecute` on the low changed bits, traces, then calls `AppScaffold`. The top bar is the same remembered `ComposeContentLambda(screenState, callback, flag)`. The snackbar state goes in directly and the content window insets stay `WindowInsets.statusBars`. The content delegates to a new `UniqueGroupIdentifiersScreenContent.content(padding, state, onAction)`. That function holds the Column with the 16 dp spacer and the list, so `render` reduces to building variant 8 and invoking it with `currentComposer` and 0. The flag only reaches the top bar, which matches how `canEdit` was used before. Variant 7 reads its fields in a different order than its constructor parameters, so I note that variant 8 reads state then screen state straight in constructor order. That keeps the two from being confused.

For variant 5 the constructor takes the flag, an interaction source, TextFieldColors and a Shape, and stores them as source, colors, shape and flag. The body calls `GradientContainer` with the flag first, then the source, the bare `Modifier` companion, the colors and the shape. The focused and unfocused thicknesses come from `TextFieldDefaults`. Using the bare companion means the indicator adds no size or padding of its own, which is what an indicator line inside a text field container needs. I could have computed the thicknesses at the call site and passed them in as extra fields. The class only has three object slots plus the flag, though, and the defaults are constant, so reading them in the body is simpler.

There are edge cases. Both new constructors accept nullable arguments, but the bodies cast the fields to non-null types or use `!!`, so a null source, colors, shape, screen state or callback throws at composition. That is acceptable only because the callers always pass real values; I should still check that. Overload resolution between the variant 7 constructor and the new four-argument one probably works through their different parameter types. That still needs a look so a UGI call doesn't silently pick the wrong variant. The trace keys and source locations are new numbers and should not collide with the other variants.

Other changes follow. The class comment must list 5 and 8 as present. The `else` message no longer refers to a separate file; it becomes "no content of variant $variant". The UGI screen file needs the PaddingValues import and the split into `render` and `content`. AppTextField's container should construct variant 5 where it currently draws its indicator line, which probably needs a look in that file too.

A test should render the UGI screen through variant 8 and check three things: the toolbar appears, snackbars show via the passed state, and the list sits below the 16 dp gap with status-bar insets applied. A second test should check that variant 5 draws the indicator with the default thicknesses and honours the flag. Others should confirm that a changed value whose low bits equal 2 skips the body, and that an unknown variant throws with the new message.